The photo review screens are missing two pieces. Rating a photo needs a star that can show filled or as an outline, drawn at any size, in the accent colour or in a given tint. When a photo is sorted, it should visibly fly off over a fixed 600 ms instead of jumping straight to its new place. The new full-screen photo pager and the decision card depend on both. Without them those screens can't show ratings or give the motion feedback that confirms a sort.

This file holds small shared pieces for the review UI, such as the header text helper that picks its colour from the highlighted flag. It has nothing for drawing a rating star and nothing that drives a sorted photo's flight. The new pager and decision-card code need both, so I'm adding them here next to the other helpers rather than inside each screen.

For the star I draw one path on a Canvas instead of bringing in an icon resource. A single geometry then gives both states: filled uses Fill, and the outline uses a Stroke of 1.5 in path units. The path is written in a 24-unit box and parsed once inside remember, so recomposition doesn't parse it again. I scale by the canvas's minDimension divided by 24, with the pivot at the origin, so a non-square size still gives an undistorted star anchored top-left. The stroke width scales along with the path. The outline's outer points sit inside the box (the leftmost is at 2.4), so the stroke shouldn't clip at the edges. The colour is the theme accent when accent is set. Otherwise it is the tint passed as a Long and turned into a Color, so callers can give an ARGB value.

For the flight, the layout spec's offset is really an Animatable of Float. I cast it and animate it to 1 with a 600 ms tween, using the shared easing from SpringSpecs so the curve matches the app's motion. I still need to check that defaultSpring is usable as a tween easing. Making the function suspend lets the caller run steps in order or cancel the flight when the pager moves on. If the offset already sits at 1, the call still runs the full 600 ms tween before it returns. Going straight to the Animatable keeps this independent of any recomposition-driven animation state.

A test should check three things. With a test clock, playing the flight ends with the offset at exactly 1 after 600 ms. The star's centre pixel carries the colour when it is filled and stays empty when it is an outline. The accent flag wins over the tint. This file needs the SpringSpecs import to resolve.